When the panel loads its favourites grid and settings list from settings, the loader clears the adapter's live list and then fills it from a background thread. While loading, the grid shows partial or empty contents, and the adapter's list is changed off the main thread while the UI may be reading it. The grids should change only on the main thread and go from their old contents to the complete new set in one step.

Right now `LoadGridTask.doInBackground` takes `panel.favoriteAdapter.getItems()`, which is the same list the adapter draws from. It clears that list and adds each favourite on the worker thread, calling `publishProgress` after each one. The result type is an unused `String`, and `onPostExecute` only calls `notifyDataSetChanged`. So the list is mutated on one thread while the adapter reads it on another. Between the clear and the end of the load, the grid can show a half-built list. `LoadListTask` does the same with `settingsAdapter` and `getSettingItems`.

I'll have the background step build its own new list and return it, changing the task's result type to `List<ShortcutItem>`. Then `onPostExecute`, which runs on the main thread, clears the adapter's list, adds everything from the result and notifies. I'm keeping the adapter's existing list instance and refilling it with `clear` and `addAll` instead of swapping in the new list, because the adapter holds that instance and I'd rather not add a setter. Locking the shared list would also work, but it would still show partial contents. The `publishProgress` calls stay as they are. What `onProgressUpdate` does with them still needs a look, since it no longer sees the items until the end. The handling of missing keys in favourites, and the missing null check in the settings loader, stay as they are.

A test should run the task on a real worker thread that is joined before returning. Both adapters should still have zero items before the main looper idles. After idling, their counts should equal the sizes from `getSettingItems` and `getFavorItems`.